The move action's check-in logic is harder to follow than it needs to be. It builds the list of files in a temporary array and then copies that reference into a second variable just before check-in. It declares its loop counters outside the loops, and it ends with a redundant bare return. Alongside similar cleanups elsewhere in the plugin, this code should read plainly, with one clearly named list of files to check in. Behaviour must stay exactly the same: which files are checked in, in what order, and when.

Right now the move routine fills a local called tempFiles in one of three ways. After a refactor with the file checked out, it holds every refactored file, each refreshed at depth zero, followed by the source file. After a refactor with the file not checked out, it holds the refactored files minus the source file, gathered through a Vector. With no refactor, it holds just the source file. Only after that is tempFiles assigned to filesToCheckin, which the check-in guard actually reads. The extra variable does nothing but make the reader follow an alias. The shared `int i` declarations leak the loop counters into the wider scope, and the trailing `return;` at the end of a void method is noise.

My plan is to declare filesToCheckin up front and assign it directly in each branch. I'll also move `int i` into each for-loop header and drop the final return. I'm keeping the Vector and the copy loop rather than switching to a typed collection or toArray, so this stays a pure readability change with no change in behaviour or types. The guard `(checkedOut || fromRefactor) && filesToCheckin.length > 0` and the TeamException-to-CoreException conversion stay as they are.

The ordering needs care. The source file must remain last in the checked-out case, and it must still be excluded when not checked out. An empty list must still skip check-in. A test should cover all three branches and assert the exact array contents and order, including the case where the refactored set contains only the source file and the list ends up empty.